The decibel meter test currently builds the noise measurement screen straight away, so it never checks that a user can actually reach it. It would still pass if the main screen's noise detection tile were hidden, mislabeled or wired to the wrong screen. I want the test to start from the main screen as a user would: tap the tile labelled with the noise detection string, confirm that it launches the noise measurement screen, and then run the existing tone readings on the screen that was really opened. That way a broken entry point fails the test.

Today the test installs a fake AudioRecord that feeds a 1 kHz sine at a set amplitude. It then calls Robolectric.buildActivity on NoiseMeasurementActivity with no intent and reads the progress ring through activity.binding.progressBar. The Visualizer shadow widens the capture ranges. None of this touches NewMainActivity, so the path from the main screen's tile to the meter is never tested. The readings themselves should stay as they are. What is missing is the launch step in front of them.

The main screen is Compose, so I need a compose rule. The activity is built by Robolectric rather than by the rule, so createEmptyComposeRule fits. It lets me look up nodes in whatever Compose hierarchy exists without the rule owning an activity. NewMainActivity probably needs some setup before the tile shows. I register our package for Process.myUid() so permission checks resolve, and I put a UMENG_CHANNEL of "baidu" into the application metadata, which the test comment describes as a channel with no rules. I also add an external dir with ShadowEnvironment, since the main screen probably touches storage. After setup I set checkPermissionDialog to false so the permission prompt doesn't cover the tile. I should confirm that field is reachable from a test. The test class already holds RECORD_AUDIO, so I expect the tile to start the activity rather than ask for permission.

Compose and the main looper need a few passes to settle. I alternate ShadowLooper.idleMainLooper with compose.waitForIdle three times before and after the click. A single pass may leave recomposition or posted work pending. I find the tile with onNodeWithText using app.getString(R.string.noise_detection), so the test follows the visible label rather than an internal tag. Then nextStartedActivity on the main activity's shadow must name NoiseMeasurementActivity. A null there would fail loudly, which is what I want.

Then I build NoiseMeasurementActivity from that started intent rather than an empty one. Any extras the tile passes will then reach the meter the way they do on a device. The rest of the test, which covers the ring, both amplitudes and teardown, stays unchanged. I have to add imports for Bundle, Process, the compose test APIs, Rule, ShadowEnvironment, ShadowLooper and NewMainActivity. The test should pin down three things: the tile exists under that label, tapping it starts exactly NoiseMeasurementActivity, and the meter opened this way still reads both tones correctly.